Temporary file names built from a starter, the current time in milliseconds and an extension come out with a doubled dot (for example "ltr1000..txt") when the extension is passed with its leading dot. The name should have exactly one dot before the extension. Separately, the shared singleton instance should be reliably visible to every thread that calls getInstance.

Right now the temp-file method appends the starter, then date.getTime(), then a literal ".", then the extension. Callers probably pass extensions that already begin with a dot, so the result ends up with two dots. I'm dropping the literal separator and appending the extension directly, and updating the example comment so it states that the extension already starts with ".". The other fix would be stripping a leading dot from the extension, but that quietly accepts both forms. I'd rather fix the one convention. The catch is that any caller passing a bare extension like "txt" will now get "ltr1000txt", so I still need to check the call sites. A test should pin down that starter "ltr", time 1000 and extension ".txt" produce "ltr1000.txt".

The static iCoFileName field is set once by createSingleton and read by every getInstance caller. I'm making it volatile so a thread reading it sees a fully published instance rather than a stale or half-built reference. That only matters if the creation path uses a lazy or double-checked pattern, which I'd like to confirm.